When the server replies that the login has expired (code 401), the app clears the token and starts the login screen from a saved application context. That context only exists if the splash screen set it, and the user is thrown out of the screen they were on with no explanation. They should instead see a re-login prompt over their current screen, showing the server's message, and go on to log in from that prompt.

Today the token-invalid handler in Commons checks for `CODE_TOKEN_INVALID`, clears the token through `RetrofitHelper`, and then fires an intent to `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. It does this only if `sContext` was set by `Commons.init`, which `SplashActivity` calls. If the module is entered without that init, nothing opens, and the server's message is dropped. I'll stop keeping a static context at all. I'll build a `ReLoginDialog` on the activity from `AppManager.getAppManager().getCurrentActivity()`, pass `result.getMsg()` to `setErrorInfo`, and show it. A dialog needs an activity window, not the application context, so the current activity is the right thing to attach to. Once nothing calls `init`, I'll delete it together with the `Context`/`Intent` imports and the call in `SplashActivity`.

`ReLoginDialog.relogin()` is empty right now, so it has to start `LoginActivity` from the dialog's own context. Because that context wraps an activity, it needs no new-task flag. One edge case worth checking is when there is no current activity, for example during a background callback; `getCurrentActivity()` may return null there. A test should trigger a 401, then check that the token is empty, the dialog is showing with the server's message, and tapping re-login opens `LoginActivity`.